The landscape live-room player no longer builds. Several shared managers and helpers it calls now use new, readable method and field names, such as accessors spelled as getInstance, and the player still calls the old ones. It needs to follow those names without any change in behaviour.

Separately, there is no way to go to another room from inside a landscape room, for example from the watch history. Picking a vertical room should open the mobile player and close the current one. Any other room should load in place. Users hit this whenever they jump between rooms without leaving the player.

The player still calls `MEPMutexManager.get(2)` and `LotBoxManager.get(1)`. It reads the room through `RoomInfoManager.getInstance().getRoomInfo()`, checks `DUtils.supportsScreenCapture()`, reads `event.url` off `GameromotionEvent`, and stores the user with `setUserBean`. The shared code these calls point at is being moved to readable names. Other activities and the app provider are moving the same way, from `EventBus.a().d(...)` to `getDefault().post(...)` and from `UserInfoManger.a()` to `getInstance()`. So this activity has to follow or it will not compile. I intend these edits to change only the names, not what the calls do.

The renames I need are these:
- `getInstance(n)` for the mutex and lottery-box managers
- `getRoomInfoBean()` in every place that reads room info: room-ready setup, the gift-send handler, DLNA casting, and the game-promotion dialog's nickname lookup
- `isScreenRecordSupported()` in the media-projection result path
- `pageUrl` on the game promotion event
- `saveUser(data)` in the user-info refresh callback

The code around each call stays as it is. `LotBoxManager.roomType = 2`, the `LotController` reset, and the null check before using `roomInfoBean` are untouched. So are the two `LPUserInfoUpdatedEvent` sends to the portrait and landscape gift panels.

The noble tab argument needs more care. Today the bundle puts `NobleListDialogFragment.ARG_TYPE` to `TYPE_LIVE_ROOM`. The new constants are `TYPE_KEY` and `TYPE_LANDSCAPE`. I'm fairly sure this is the same key and the same mode under new names. Still, I need to check in the fragment that `TYPE_KEY` is the key `LPNobleTabFragment` actually reads. I also need to check that `TYPE_LANDSCAPE` gives the list the layout this room expects. If the values differ, the noble tab would quietly show the wrong mode.

For jumping rooms, the simplest design is one public method on the activity that takes the room's vertical flag as a string, the room id and a vertical source. A flag of "1" means a vertical room. That room belongs in `MobilePlayerActivity`, so I call `MobilePlayerActivity.show(this, roomId, verticalSrc)` and then `finish()` so two players are never stacked. Any other room stays here, and I dispatch an `LPJumpRoomEvent` through `mLiveEventManager`. That reuses the path the live event system already uses for room switching. I choose it over restarting the activity through the static `show(context, roomId)` helper because that helper would tear down the whole player. Callers such as the history list probably hold the flag as a string, so I compare with `"1".equals(...)`. That way a null flag falls through to the same-room path and does not throw.

One edge case is a call that comes before `mLiveEventManager` exists, or after it is gone. The null guard turns that into a no-op rather than a crash. The vertical branch does not depend on the manager at all. I still need to find which caller, probably the history or recommendation UI, should call this method, and what it passes as the flag.

For tests, I want three cases pinned. A "1" flag starts the mobile player with the given id and source and finishes this activity. Any other value, including null, dispatches a jump event carrying the given room id and keeps the activity open. A null `mLiveEventManager` on a non-vertical room does nothing. Beyond that, a compile check against the renamed managers covers the rest. A quick look at the noble tab should confirm its arguments still pick the right list.